When the wave view's surface is destroyed, the render thread can keep running and drawing for a moment, or fail to see that it should stop. Teardown should wait until rendering has actually ended, so no frame is drawn to a surface that is gone.

Right now surfaceCreated sets running to true and starts a RenderThread held only in a local variable. surfaceDestroyed just sets running to false and returns. The comment says the render thread checks that flag before each frame. There are two problems. First, running is a plain boolean, so the render thread may never see the write from the UI thread. Second, surfaceDestroyed returns while a frame may still be in progress. The surface becomes invalid once that callback returns, so any draw still running can hit a released surface.

My fix is to make running volatile and keep the thread in a field. After clearing the flag, surfaceDestroyed joins the thread, then nulls the field. If the join is interrupted, I restore the interrupt status instead of swallowing it.

I'm not using a timeout on the join or a thread interrupt for shutdown. The flag is already the loop's stop condition, so joining is enough. This only holds if RenderThread actually reads running each iteration and never blocks waiting on something the UI thread does, or the join will hang. I still need to check that in RenderThread.

A test should create and destroy the surface several times in a row and confirm that after each destroy the thread is no longer alive.